The cancel callback in the game confirmation dialogs is misspelled as "onCannalBtn", and the related field is spelled "cannlStr". Every caller that implements the callback has to repeat the typo. Correct the spelling throughout so the API reads clearly. Dialog behaviour must stay exactly as it is.

There are two GameCommDialog classes, one built on BaseDialogFragment and one on Dialog. Each declares a nested DialogOnClick interface with onClick and onCannalBtn. The fragment version also stores a cancel label in a field named cannlStr, which comes in through a constructor parameter of the same name. When the cancel view is clicked, each dialog calls dismiss() and only then calls the cancel callback. The only problem is the misspelled names, which spread into every anonymous implementation. I'll rename the method to onCancelBtn in both interfaces, and rename the field and parameter to cancelStr. I'm keeping the dismiss-then-notify order unchanged.

Renaming an interface method breaks every implementer at compile time. So I have to update the overrides in SettingAct, ArcadeGameStartAct and TBJGameAct at the same time, and probably grep for any other implementers as well. Keeping a deprecated alias isn't worth it, because all callers are in-project anonymous classes. No runtime behaviour changes. Beyond a clean build, a test would only need to check that tapping cancel still dismisses the dialog and then calls onCancelBtn once.